The institute list has three problems with the lead contacts under each institute. A row that first shows an institute without leads hides its nested lead list. If that row is later reused for an institute that has leads, the list stays hidden. Tapping a phone lead on a device with no dialer crashes the app instead of telling the user. The WhatsApp enquiry link puts the message text into the URL unencoded, so spaces break the query. The leads should show reliably, a missing dialer should produce a short notice, and the WhatsApp text should arrive intact.

In the institute adapter's bind, a row with leads gets a new DividerItemDecoration every time it is bound. The lead RecyclerView is then given its adapter, but its visibility is never set. A row without leads sets the nested list to GONE. Nothing on the leads path undoes that, so a recycled row stays hidden. The repeated decoration also stacks dividers on reuse. I'll set the list VISIBLE on the leads path and add the divider only when getItemDecorationCount() is zero. That is simpler than clearing and re-adding decorations on every bind.

The dial handler calls startActivity with ACTION_DIAL and no resolve check. Without a dialer, that throws ActivityNotFoundException. sendEmail already checks resolveActivity and shows a toast, so I'll follow the same pattern and keep the two consistent. The WhatsApp handler concatenates the subject text straight into the query string. I'll wrap it in Uri.encode so spaces and '&' stay part of the message. That handler already sits in a try/catch, so it does not need a resolve check for this change.

For the test, the first check builds a view holder directly from the adapter. It binds it to position 1, an institute without leads, then rebinds it to position 0, which has leads, and asserts the lead list is VISIBLE. Because the dial path now resolves the intent first, Robolectric's package manager needs a dialer activity. I'll register one with an ACTION_DIAL filter, DEFAULT category and "tel" scheme, so the existing assertion on the started dial intent still holds. The expected WhatsApp data string changes to the %20-encoded form. The email click still has no handler in the test environment, so its null-started-activity assertion stays as it is.